Launching a Flux file from a selection fails with a ClassCastException whenever the selection implements IStructuredSelection but is not a StructuredSelection, which can happen in some views and trees. Launching should work for any structured selection whose first element is an IFile.

In FluxLaunchShortcut.launch, the code checks that the selection is an instanceof IStructuredSelection and then casts it to the concrete StructuredSelection class. The check and the cast do not match. Any view whose selection provider returns some other implementation of the interface, such as a custom one, passes the check and then throws a ClassCastException at the cast. The fix is to cast to IStructuredSelection, the same type that is checked and the declared type of the local variable. Nothing the method uses, getFirstElement, belongs only to the concrete class.

Once the cast changes, the StructuredSelection import is no longer used and can go. The path that takes the first element when it is an IFile stays the same. A test should call launch with a non-StructuredSelection implementation of IStructuredSelection wrapping an IFile and check that no exception is thrown and the file is launched.